Links and push notifications that point to a review's story detail need a single entry point that opens the right screen. Today there is none for this abstract story-detail fragment. The caller has a review id, a review type, an optional hint and an offset. Chapter stories (types 19 and 21) should open in the reader. Other stories should open inside the current fragment activity when one is running, and otherwise as a standalone article detail. A supplied hint or a positive offset must be carried through so the feed position is restored.

The story-detail fragment has only instance behaviour, such as its popBackStack override. A scheme or push handler starts outside any story page, so I'm adding a static entry (@JvmStatic, so Java routing code can call it). It takes a Context, a possibly null QMUIFragment, the review id, the type, the hint and the offset. When the hint is non-empty or the offset is above 0, I build a StoryFeedDeliverMeta from them, with an empty string if the hint is null. I also write the same values through storyFeedService().updateStoryFeedMeta before navigating, so the feed agrees with what the page receives.

Types 21 and 19 always go to ReaderFragmentActivity, whatever the fragment is. For the rest, I use startFragment only when the fragment is non-null and its activity is a CalvaZaFragmentActivity. I let StoryUIHelper pick the concrete page rather than naming a subclass here, since this class is abstract. Otherwise I fall back to createIntentForMpContent, which drops the meta. I should probably check whether that loss matters. Tests should cover each branch, the null fragment, and that the meta is stored only when the hint or offset condition holds.